The forgot-password screen no longer compiles against the updated shared base classes. The forgot-password base now expects its variable ids, model and view accessors as getter methods, not properties. The common activity base now expects the child binding and the default progress-dialog message as properties, not methods. The app's forgot-password activity has to match these new shapes again without any change in behaviour. The same binding variable ids, the same view-to-name mapping (including the deliberately shared views) and the same loading message must stay in place, so the screen works exactly as before.

Right now this activity extends the library's forgot-password activity and meets its contract with Kotlin property overrides. Each one has a custom getter. forgotPasswordVariableModel builds a new ForgotPasswordModel on every read. The id properties return 37, -1, 26 and 75. Every view property casts binding to ActivityForgotPasswordBinding and force-unwraps mainLayout. The same class overrides getChildBinding(), which calls DataBindingUtil.setContentView with attachView(), and getDefaultProgressDialogMessage(), which returns the generic_loading_text string.

The compile failure comes from the bases changing shape in two opposite directions. The forgot-password accessors now have to be overridden as get-style functions. That probably means the base declares them as Java getters or as Kotlin functions, and Kotlin will not let a val override those. The binding and progress-message hooks now probably live as abstract properties on the shared activity base. The splash and sign-up activities are being moved to properties in the same way. The splash screen also starts calling isUserAuthenticated() as a function. So my job here is mechanical: I flip each override to whatever form its own base now declares.

For the view accessors and the ids I write one-line function overrides, getEmailEditText(), getDoneBtnId() and so on, with the same bodies they have today. Writing them as functions keeps them lazy, which matters. Each one unwraps mainLayout with !!, so none may run before the content view is set. I also keep the odd mappings exactly as they are. getDoneButton() and getRequestToSentEmailDone() both return donesent. getHelpTV(), getHelpMessageTV() and getResendPasswordTV() all return dummyText. getCfpEmailEditText() and getCfpPasswordEditText() both return dummyEt. The base relies on writing through one name and affecting another, and the comments above these overrides describe that. I only change the comment that names the binding hook, so it refers to childBinding.

For childBinding, the code already points to the tempting shortcut: a plain val initialised with the setContentView call. I reject it because that would run at construction time, before onCreate, when the window cannot take a content view. A property with a custom getter keeps today's semantics: setContentView runs whenever the base reads it. That read is probably once during creation, but I should check the base to confirm it does not read childBinding twice, since every read would inflate the layout again. defaultProgressDialogMessage also becomes a property with a getter so that getString is not called before the context exists.

There are edge cases to keep intact. The model getter still returns a fresh instance on every call. That matches the current behaviour, and I am not adding caching in a change meant only to reshape signatures. The -1 resend id must still mean "not bound" to the base. The noInternetDialog field and areUIComponentsInitialized are untouched. Beyond this file, the splash and sign-up activities need the matching property form for their overrides, and callers of the user manager need the function call. The remaining subclasses of these bases still need a look.

A test should pin down three things. First, the module compiles against the new bases. Second, the forgot-password screen launches with the layout inflated exactly once, the binding variables set on ids 37, 26 and 75, and the resend id ignored. Third, submitting an email switches from emailforgotpasslayout to emailsentlayout, and tapping donesent reaches the single click listener. It is also worth asserting that the progress dialog shows the generic_loading_text string.